The loan info screen has to keep up with the shared fragment and list-adapter base classes, which now use common names for setting an adapter's items and for closing a page. It should build again, show the loan goods list, and close when either dialog button is pressed.

Right now, once the loan info response arrives, the fragment builds a LoanGoodAdapter, fills it through the type-specific setLoanGoods with resp.data.loanGoods, and binds it. Both onDialogConfirm and onDialogCancel call finish(). The shared list adapter uses a generic getItems/setItems pair, as AddPicsAdapter does, and LoanGoodAdapter probably extends the same base. So I'll call setItems directly instead of keeping a per-adapter wrapper. ModifyScopeAdapter gets the same treatment. For closing, the sibling fragments swap finish, goBack and goNext for onPrepare, and the school info fragment's comment says that call closes the page. I'll follow that so every screen closes the same way.

Both dialog callbacks must still behave the same. I still need to check whether setItems accepts a null loanGoods the way the old setter did. I also need to confirm that LoanGoodAdapter no longer needs its own setter. A test should check two things: the list shows the response's loan goods, and both confirm and cancel close the fragment.